The message list screens pass a bare 0 as the list view's cache colour hint. It works, but a reader can't see that transparency is intended, even with the comment next to it. The intent should read plainly in code and match across every message screen.

Right now ListMessageActivity calls lvMessage.setCacheColorHint(0) just before it sets the adapter. The comment says this is there so scrolling doesn't paint a solid colour over the list background. Zero does mean fully transparent ARGB, so the behaviour is already right. The trouble is that a magic number hides that intent, and someone could "fix" it to a real colour. The same bare 0 shows up in EditMessageActivity and AddMessageActivity, so I want all three to read the same way.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color in each file. The constant's value is 0, so the list draws and scrolls exactly as before and nothing else needs to change. I'm not adding a shared helper or a theme attribute for one call per screen, because that would add more than it clarifies. There's no behaviour to test. Building the app and confirming the lists still scroll without a dark flash over their background is enough.